The session field `notifyCharacteristic` is misnamed. It holds the characteristic that the firmware-upgrade queue writes packets to without response, not one used for notifications. The name misleads anyone reading the upgrade path or the required-characteristic checks. It should be renamed to reflect its actual role, with no change in behavior.

In the GATT session, `notifyCharacteristic` is filled from `findOrAddCharacteristic(BleService, 6, 0)` during service discovery. It is then used in only a few places, and all but one of them are on the upgrade path: `enqueueWrite` refuses to queue data when it is null, `UpgradeWriteTask` sets WRITE_TYPE_NO_RESPONSE on it and writes the queued packets, and `onCharacteristicWrite` tracks completions only for it, while the required-characteristic check after discovery drops the link when it is null. Nothing in these places treats it as a notification source, so the name is wrong. A better name is `upgradeCharacteristic`, which matches the queue it serves. I keep the other characteristic names as they are.

This is a pure rename, so every reference has to move at the same time or the build breaks: the field and `enqueueWrite` here, `UpgradeWriteTask`, and the completion check in `onCharacteristicWrite`, the discovery assignment and the required-characteristic null check in `BleGattCallback`. The comments there that say "notify" also need updating. The UUID index, the write type and the disconnect-on-missing behavior stay exactly the same. I would confirm that a compile succeeds and that an upgrade still streams packets the same way. I should also search the rest of the project for any remaining use of the old name.